The entity details view model no longer builds against the rest of the app. It still uses RxJava 3 while the surrounding code is on RxJava 2. It also still refers to error-tracking, logging, repository and assisted-factory types from packages and names the project no longer uses, and it calls the sync, entity-type, action-id and lock-state APIs in their old forms. The screen should compile again and behave as before. It should start in a loading state, surface only sync failures, pick coaching entities correctly, and respect the entity lock when fetching.

Right now the view model imports Observable, addTo, BehaviorSubject and PublishSubject from the rxjava3 packages. The list fragment that shares this view model works with io.reactivex types, including io.reactivex.Observable and the io.reactivex disposables. So the subjects and observables this class hands out do not line up with what callers expect. I have to bring the class onto the io.reactivex, io.reactivex.rxkotlin and io.reactivex.subjects packages. The other imports have the same kind of breakage. ErrorSource and ErrorVisibility now live under app.tracking.error, and logError now comes from logging. The assisted factory base is factory.BaseViewModelFactory rather than xm.ViewModelAssistedFactory, and the repository to inject is EntityRepository2.

For logThrowable I could rename every call site. Instead I'll import logging.logMessage under the alias logThrowable, so the existing calls stay untouched. The risk is that logMessage may not treat a throwable the way the old function did. Its signature and output still need a look before I rely on the alias.

observeSyncStatus is the part with real logic. Today it calls startSync with named arguments (welbeTraId, isSerialSequencing, autoStart, learningPathId, priority), imported as an app.sync extension. It then filters for SyncManager.SyncStatus.ERROR and casts to it. The current SyncManager exposes startSync as a member, with a sealed SyncState whose failure case is Failed. I'll drop the extension import and call the member. I'll pass the entity id, shouldFetchSeries(), true for auto-start, the series id and FetchPriority.HIGH in that order, plus a trailing empty string for the extra parameter. Because the named arguments go away, the order is the edge case to get right. Swapping the boolean or the two ids would still compile if their types happen to match, and it would sync the wrong thing silently. I need to check the parameter list, and also check what the empty string means, before settling on it. The filter and cast keep their shape, so only failures still pass through, now typed as SyncState.Failed.

Several smaller API shifts follow the same pattern. The init block keeps setting the loading state before loadData, but the property is now viewStateLiveData. entityType.isCoaching is a function now, so the coaching branch in the paging transform calls it. ActionId is built through ActionId.create, and getActionId still returns null for a blank or missing handle value. isEntityLockedValue on the selected entity triple is a function, and onReady still defaults to false when nothing is selected.

I'm keeping these as one mechanical port rather than wrapping the new APIs in adapters that mimic the old names. Adapters would keep two vocabularies alive. This class is the only place that needs the translation, and the fragment that shares it is already moving to the newer names. The import alias for logging is the one exception, and I'm accepting it because it changes no behaviour if the two functions match.

Tests should cover these behaviours:
- Construction leaves viewStateLiveData holding UiState.Loading before any data arrives.
- observeSyncStatus passes the arguments in the right positions with HIGH priority and auto-start on, and emits only Failed states.
- getActionId returns null for a blank id and an ActionId otherwise.
- onReady fetches with downloadOnLoad set to the inverse of the lock state, falling back to download when nothing is selected.
- A coaching entity in the paging data still gets its latest received session review state looked up.